Many fragments in the add-device and device-config screens show their toast messages through a helper in the alcs jsengine package that is called `a_2.r`. That name says nothing about what the call does, so readers have to look it up every time. The helper should have a descriptive class and method name at every call site, and on-screen behaviour should stay exactly the same.

In this fragment, the Wi-Fi network-setup flow calls `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)`. It does so in two failure paths of the add-device result handling and once in the back-press path, where the "please wait" message shows while network setup is still running. The same opaque call shows up across the Bluetooth, SN, I8H, hotspot, lens-config and sound-config fragments. Its meaning is unclear from the name alone; in practice it shows a toast for a string resource. I rename the class to `AliyunRequestHelper` and the method to `showToast`. The package `com.aliyun.alink.linksdk.alcs.jsengine` and the four-argument signature stay as they are.

A thin wrapper would keep the old entry point alive, but it would leave two names doing the same thing. Renaming outright and updating every caller keeps things clean. Because this is a rename, every reference has to move at once, or the build breaks. That covers the imports and the fully qualified call in the sound-config fragment, plus the helper class itself, and probably other callers too, which still need a search. The arguments, the string IDs and the branch conditions stay the same, so nothing changes at runtime. A compile of the whole project and a quick check that the failure and "wait patiently" toasts still appear are enough to confirm it.